The exchange mall grid has its own hand-written paging logic. It recreates the adapter on every first-page load and has a special case for when no adapter exists yet. It also closes the pull-to-refresh and load-more spinners after a fixed one second, whether or not the response has arrived. This duplicates paging behaviour that should be shared and drifts from it. The wanted outcome: the screen pages like the app's other paged lists. The first page replaces the grid, later pages append, an empty first page shows the "no data" text, and running out of pages tells the user so. The spinners should follow the actual request.

Today `exchangeMall` parses the response into a list of `ProductBean` and then branches on `page`. For page 1 it clears `mList`. If data came back, it builds a brand-new `ExchangeAdapter` with `mScreenWidth`, sets it on `gridView`, and shows the grid. Otherwise it shows `tv_no`. For later pages, a non-null result is appended and the adapter is either notified or created lazily, because an empty first page never created one. A null result hides `tv_no` and toasts "没有更多数据了". Separately, `setListener` resets or bumps `page` and then calls `finishRefresh(1*1000)` and `finishLoadmore(1*1000)`. The spinners therefore close on a timer that has nothing to do with the network.

The project already has `PageUtil` in its utils package, and its `showPage` takes the context, page, data, backing list, adapter, grid and empty view. That is exactly the inputs this branch works with. Rather than polish the local branch, I'll hand the whole decision to `PageUtil.showPage(getActivity(), page, data, mList, adapter, gridView, tv_no)`. The fragment then behaves like the other paged screens that probably use it, and the `Toast` import goes away. I'm not keeping the lazy adapter creation. The helper takes an adapter, so it needs one to exist up front. I'll construct `ExchangeAdapter` once in `onCreateView` over the empty `mList`, passing the screen width directly, and attach it to `gridView` before the first request. That makes `mScreenWidth` unnecessary and removes the null-adapter edge case entirely. It also stops the adapter being thrown away on every refresh, because the same list instance is cleared and refilled.

I'm dropping the fixed one-second finish calls. I still need to confirm what ends the refresh and load-more animations now. `showPage` is not handed `refreshLayout`, so it is probably the loading handler or the layout itself. If neither does, I'll have to finish them in the success and failure paths instead of on a timer.

Edge cases to check against the helper: an empty first page must show `tv_no` and hide the grid. A null later page must keep the existing items and tell the user there is no more data. A non-null but empty later page should not blank the grid. A pull-to-refresh after several pages must clear the list instead of appending to it. I also need to check how the helper treats `getActivity()` returning null if the response lands after the fragment detaches. The old code had the same exposure, but the helper now owns it.

A test should pin down the following. Page 1 with items shows exactly those items in the grid. Page 1 with no items shows the empty text. Page 2 appends to page 1's items through the same adapter instance. A null page leaves the list unchanged and surfaces the no-more-data message. Refreshing resets to page 1's content only.